When a payment request changes status, whether through flow end (agree or reject), withdrawal, cancellation or the explicit task-status update, only the request row is updated. Its detail rows keep their old task_status. Anyone who reads details by PO and status, for example after a rejection, sees a task status on each detail that no longer matches its request. The wanted outcome is that every status transition a request goes through also sets the same task status on all of its detail rows. The request and its details should stay consistent, so screens and downstream logic that read detail-level task status are correct.

Today the private `move` helper updates only the request table. It sets payment_status_pre from payment_status, sets payment_status and task_status to the target, stamps gmt_modified, and sets finish_time when the target is FINISH. All of this is guarded by the request currently being in one of the allowed source statuses. `handleFlowEnd`, `withdrawalFlow` and `cancelRequest` all go through it. `updatePaymentRequestTaskStatus` is a separate path with its own hand-written UPDATE on the request table that does the same thing for a single pre-status. Neither path touches the DETAIL table. After any transition, the details' task_status still reflects whatever was written when they were saved.

The fix belongs in one place. I want `move` to propagate the target to the details, but only when the guarded request update actually affected a row. If the request was not in an allowed source status, nothing should change anywhere, details included. So I compute `moved` first and, if it is true, run an UPDATE on DETAIL setting task_status for that request_id. That keeps the compare-and-set behaviour on the request row as the single source of truth for whether the transition happened.

`updatePaymentRequestTaskStatus` receives raw Integers, not enum values, and it duplicates the same SQL. Rather than add a second detail update there, I change `move` to take Integer target and Integer varargs for from, and route that method through it. `move(requestsId, targetStatus, preStatus)` is equivalent to the old statement. It also now sets finish_time when the target equals FINISH, which the old path did not do. That is a small behaviour gain I'm fine with: reaching FINISH by any route should record the time. The FINISH check becomes `FINISH.getValue().equals(target)` because target is an Integer now, and I add a `target != null` guard alongside the existing `requestId != null` one so a null target can't be written. The other callers then pass `.getValue()`. A static import of `PoPaymentStatusEnum.*` keeps those call sites readable, and I tidy the remaining enum references in the file the same way.

There are some edge cases. `requestId != null` is evaluated after the Query has already been built with eq("id", null). The build happens regardless, but the update is short-circuited, so that behaves as before. A request with no detail rows simply updates zero details, which is harmless. `cancelRequest` is @Transactional, so the detail update rolls back with it. `handleFlowEnd` and `withdrawalFlow` probably rely on whatever transaction the caller provides, and the two UPDATEs there may not be atomic. That is worth a look, but it does not block this change. The detail update uses `jdbcTemplate` with positional parameters while the request update uses the named `jdbc`. Both appear to be fields already used in this class.

Callers of `updatePaymentRequestTaskStatus` ignore the result, as before. Its return type stays void, so nothing outside needs to change. I should still check that no caller passes a null targetStatus and expects the old behaviour. With the new guard, a null target now results in no update at all.

For the test, the existing rejection case in the service test is the natural anchor. After `handleFlowEnd(reject, false, ...)`, the request status is 3. Fetching details via `getPaymentRequestDetailByPoIdAndStatus` for that PO and status 3 should return a detail whose task status is also 3. That pins down that a flow transition reaches the detail rows, which is exactly what was missing.